Tests that start MainActivity through the launch helper never shut it down. The activity stays running and keeps collecting app-wide events, so a later test waiting for one of those events can be disturbed. Each test should finish with no activity left running.

Right now launch() builds MainActivity from the manifest's launcher intent, calls setup(), and returns only the activity. The ActivityController is thrown away, so nothing can ever move that activity past resumed. Under Robolectric the loaded classes and their static state stay the same within a test class, so an activity left running probably still listens to app-wide flows. A later test that waits on one of those events may then see it consumed or answered by the stale activity. I want to keep each controller that launch() creates in a private list. A closeLaunched() function then pauses, stops and destroys each one and clears the list.

I wrap each teardown in runCatching. An activity a test already finished, or one in an odd state, should not fail the cleanup or stop the others from being closed. I chose not to add an @After to every test class. Instead, LoopbackApp.stop() calls closeLaunched() before it stops the backend, so every test that already tears down its loopback app gets this cleanup too. The new From-Start tests, such as the More and Promos ones, rely on that. A test should show that a second launch in the same class does not receive events meant for an earlier activity.